The view model factories in this module implement and hold fields of two types, c_2 and g_2, imported from a ws package. The names tell a reader nothing, and ws.c_2 and ws.g_2 are not where these factory and provider contracts belong. ImportantDatesViewModel_Factory, like its sibling factories, should implement the standard dependency-injection factory interface and take standard injection providers, so the classes read clearly and fit the rest of the project's wiring. Construction behaviour and argument order must stay exactly as they are now.

Right now ImportantDatesViewModel_Factory implements c_2 and stores four g_2 fields. They are the course manager, calendar event manager, resources and colour keeper providers, in the constructor order its doc comment gives. The private constructor and the static create() take the same four g_2 values in that order and only store them. The names c_2 and g_2 say nothing about their role. The fields and create() show that they act as a factory contract and a provider of values, so I want the real types in their place: dagger.internal.Factory and dagger.internal.Provider.

I keep this a type swap only. The order of fields and parameters, the private constructor, and create() as the public entry point all stay the same. The raw use of the types stays as well. ElementaryCourseViewModel_Factory already carries type arguments, and I could add them here too, but that widens the change and would bring in warning suppression. So I leave it raw. The unchanged body probably still casts each provider's get() result, as HomeroomViewModel_Factory does. That cast works only if the new Provider still offers a get(), which I still need to confirm.

The same swap has to happen in HomeroomViewModel_Factory, ShareExtensionTargetViewModel_Factory, ElementaryCourseViewModel_Factory, and any other factory that uses ws.c_2 or ws.g_2. Callers that pass g_2 instances into create() also need a look, because they must now supply Provider. A test should build the factory with four stub providers and check that get() returns a view model built from those values in the documented order. It should also check that no provider is called before get().